When case participant roles are added for a screening case's client list, the primary client can end up with a second role. This happens when its entry in the list carries a role type other than PRIMARY. The primary client should get only the role created by the primary insert, so duplicate participant roles are not recorded.

The loop over clientList.dtls creates a case participant role for each client. Right now it skips an entry only when that entry's concernRoleType equals CASEPARTICIPANTROLETYPE.PRIMARY. The comment says the intent is to keep the primary client from getting a second role. But the filter looks only at the role type on the list entry, not at who the client is. If the primary client appears in the list under some other type, it still gets participantRoleID set and a role inserted.

I'll add an identity check. An entry is processed only when its concernRoleID differs from registrationDetail.primaryClientID and its type is not PRIMARY. I keep the existing type check rather than replace it, because PRIMARY-typed entries should still be skipped whatever their ID. Both IDs are compared with !=, which is probably fine if they are primitive longs, but that is worth confirming. Tests should cover three cases: the primary client listed with a non-PRIMARY type gets no extra role, a PRIMARY-typed entry is still skipped, and other clients still get their roles.